The logged-out feature gate repository no longer builds. The Account2 type now lives in the featuregate2 package, not in interactor, and the refresh call it makes on that interactor no longer matches the API. It needs to build again and still refresh the no-auth feature gates.

The repository imports Account2 from valsavik.interactor. Its refresh coroutine logs a start message, blocks on interactor.refresh(), and on failure logs the throwable and returns from the launch, so the completion log is skipped. The Account2 API has moved. It is now in valsavik.featuregate2, and the refresh work is exposed as a session Completable rather than a refresh() method. That means both the import and the call site are broken. Nearby use cases are getting similar renames at the same time, such as folderId becoming folderIdentifier and keysetId becoming keysetIdentifier, so this looks like one API rename across the codebase.

I will point the import at featuregate2 and block on interactor.session. The runCatching wrapper and the failure path stay as they are, so a failure still logs and skips the completion log. I should check whether reading session starts a new refresh every time or hands back a cached Completable. If it is cached, repeated refreshes could behave differently. A test should show that an error from session leads to the error log and no completion log.